Every screen that reads or writes the "first" preferences file opens it with a bare 0 as the mode. That magic number hides the intent, which is app-private storage. I want each of these calls to state the private mode by name, with no change in how the app behaves.

In LoginActivity, getSharedPreferences("first", 0) appears twice. One call stores the name and the MD5 of the password under _UN and _PWD before the login request. The other reads them back when permission is below 6. The same literal 0 is repeated across many other activities in all three packages. Some read UN and PWD, RegActivity writes them, and several log in again on resume or on restore. Since 0 equals Context.MODE_PRIVATE, replacing it with the named constant changes nothing at runtime. The file name, the keys and the access level all stay as they are, and data already stored stays readable.

I'll add the import of android.content.Context to each activity that lacks it. This is the only structural edit needed. I'm keeping the mode as a plain constant, not adding a shared helper, so the change stays mechanical. The remaining files still need a look for stray literals. A test only needs to confirm that a value saved on one screen is still read on another.